When the scrolling text reaches an end for the very first time, it reverses direction at once, with no pause. Every later end waits about 600 ms before reversing. The first reversal should get the same pause so the marquee behaves consistently from the start.

In flipDirection, pauseEnd == -1 is the signal that no pause is running. In that state the first call sets pauseEnd to the current time plus 600 and returns. Later calls flip the direction once that time has passed, probably setting pauseEnd back to -1. But the field starts at 0, not -1. So the first call skips starting a pause, and because the clock is already past 0, it flips straight away. The existing comment even admits that the very first flip happens with no pause.

The smallest fix is to start pauseEnd at -1, the same idle value the check already uses. I could instead make the check treat 0 as idle as well, but that gives two sentinels for one state. One idle value is cleaner. I will also rewrite the comment to say that -1 means no pause is running. I still need to check whether anything else assigns 0 to pauseEnd, for example a reset or text-change path, since that would bring the bug back. A test should confirm that the first arrival at an end leaves the direction unchanged until 600 ms have passed, and then flips it, exactly as at later ends.